The task detail screen's item builder is out of step with the rest of the detail screen. It still produces the old TaskViewItem rows and reads task, subtask and parameter data through getter calls and helpers from the `tasks` package. The adapter and view holders now bind TaskDetailViewItem rows with different field names, so the builder no longer fits them. The builder should emit the current row types, read the current store models, and keep the same sections, order and rules, so the detail screen renders exactly as it did before.

Today `buildItems` on `BaseSubtask` assembles a `MutableList<TaskViewItem>` in display order: core, created-by header and creator, recurrence, assignees, locations, proof, subtasks and attachments. Each section comes from a private helper such as `createAssigneeItem`, `createLocationItems`, `createCompletionItem` or `createSubtaskItems`. The view holders now bind `TaskDetailViewItem` types instead, for example `AssignedToMulti.youAreAssigned`, `Proof.userCanModify`, `Subtask.currentUserIsAssigned` and `Subtask.canComplete`. The builder has to produce those types, or its output will not reach the adapter. The builder also reads the models through calls like `getTargets()`, `isPinned()`, `getCurrentUserId()` and `getUsers()`. I'm moving all of these to property access (`targets`, `isPinned`, `currentUserId`, `users`, `isComplete`, `completionProof`, `proofInstructions`). `isActionable` goes the other way and becomes a function call.

The mapping is mostly a rename, but a few fields mean something slightly different in the new types. The single-assignee row now carries `showMessageOption`, which comes from `TaskDetailData`. It keeps the rule "not an organization" that used to feed `canRemove`. `AssignedToNothing` takes `isAssigned`, and the view holder shows and wires the assign button only when that is true. So I still feed it `isEditableBy(currentUserId, isParentAdmin)`, and the existing rule stays: only editors see the placeholder as actionable. The location row takes `id/title/text/textColor/linkify`, with `linkify = true` in the slot where `isRemovable = true` used to be. The attachments row keeps every flag false (`isEditable`, `showProLogo`, `hasProEntitlements`, `hasAddOption`), so it stays read-only. The creator's title now comes from `profile?.companyTitle`.

Three helpers came from the `tasks` package: `getLocationRefs`, `getReplyText` and `getVersion`. I'm dropping them. For the version I read `versionNumber` directly. Location refs and reply text depend on the concrete kind of task, so I'm adding two small private functions that branch on type. For locations, a `Task` gives its own `locationIds`. A `SubtaskWithParent` gives its parent task's `locationIds`. Anything else gives null, so the section is skipped. For reply text, `Task`, `Subtask` and `SubtaskWithParent`, through its inner `subtask`, each give `latestTextProof`. Other kinds give null. I'd rather keep this dispatch next to the builder than add a member to the base type for a single caller.

Attachments need care. The item used to take its id from `record.id`. Now I pair each resolved record with the reference id it was looked up by, and use that id. That probably keeps the id consistent with the lookup key. Indices are still assigned after unresolved ids are dropped, so they run 0..n-1 without gaps. Subtasks now call `getSubtasks(recurse = true)` in place of `loadCompleted = true`. The parameter name is new, so I should check that completed subtasks are still included as the comment says.

Some behaviour must not shift. Locations still return null when no ref resolves. An unassigned placeholder is still dropped, along with its header, when there is no organization name. A task without a creator still throws `IllegalStateException`. Completed tasks still show no due date. The completed-ago text still needs a version. The imports also need cleaning up: there is a duplicate `EntityReference` import, and the store types `Task`, `Subtask` and `SubtaskWithParent` have to be imported.

Tests should pin down the section order, gapless attachment indices that use the reference id, and null locations when nothing resolves. They should check location refs and reply text for each task kind, including a subtask that takes its parent's locations. They should also cover the dropped unassigned placeholder, the exception for a missing creator, and `canComplete` being true for a parent admin or a pinned subtask.